On the invite detail screen, tapping the member's photo wall opens the member album, but the album does not show the member's photos. The detail screen passes the member's image list in a shape the album screen does not read. Tapping the photo wall should open an album that shows every photo the member has, not only the few in the preview grid.

Right now the album() handler in InvitePeopleDetailActivity puts userModel.getImgList(), which is a list of URL strings, straight into the bundle under "album". MemberAlbumActivity probably expects PhotoListResponseParam objects, since the member detail screen feeds it album records that have a fileurl. So the strings don't match and the grid ends up empty.

One option is to make the album screen accept raw strings too. I'd rather convert at the caller. Each URL becomes a PhotoListResponseParam with its fileurl set, all collected into an ArrayList, which is Serializable. That way the album keeps a single input type. A null image list should become an empty list, not a crash. The whole list is still passed, not just the three shown in the grid.

The test seeds member 2 with four image URLs and opens the detail screen. It taps ad_pic_lyt, takes the next started MemberAlbumActivity, and lays out aa_pic_list. Four rows must appear, which checks both the element type and that the list is not cut to three.